The numbered log-message supplier classes, such as LogMessageSupplier6, LogMessageSupplier2, LogMessageSupplier4 and LogMessageSupplier5, say nothing about what they hold. Anyone reading a GLog call cannot tell whether it logs a fixed message or formats arguments. Give these suppliers descriptive names across all their call sites, with no change to what gets logged.

In this file, MediaSyncManager logs two fixed messages through constants on LogMessageSupplier6. MEDIA_SYNC_NOT_ALLOWED is logged at debug level when isAllowDoMediaSync is false. MEDIA_CHANGE_URI_NULL is logged at error level right before an early return when the uri is null. The other numbered classes show the same problem in other files. One wraps an object and a boolean, one wraps a pair of ints, and one wraps two rects and a flag. The numbers reveal none of this. LogMessageSupplier6 only ever exposes fixed constants, so I'm renaming it FixedLogMessageSupplier. The constant names and the GLog levels and tags stay the same, so the log output should not change.

The rename touches the import and both call sites in this file. The same import-plus-reference edit is needed in LabelWord, GeoCacheService, LocalAlbum, GestureAnimator, AvPipelineScheduler and probably more places. The class declaration itself and any reflection or string references still need checking. A test, or just a clean compile, should confirm that every old reference is gone and that the constants still give the same messages.